On the payment details table, a payment date whose day, month or year contains a non-digit (such as "1O/01/2010") escapes the date check with an exception, and a month of 00 is accepted. Both should be rejected with the usual "Please enter valid payment date" message, and the cell should be cleared.

The date validator in CommonUtility checks that the string is 10 characters with slashes at positions 2 and 5. It then calls Integer.parseInt on the day, month and year substrings without guarding it. A letter in any of those parts makes parseInt throw NumberFormatException out of the method instead of returning false. The month check only rejects values above 12. A month of 0 falls through to the final branch and is checked only against 30 days, so "10/00/2010" passes. I will wrap the three parses in a try that returns false on NumberFormatException, and widen the month condition to also reject mon < 1. A boolean validator should answer false, not throw, and fixing it here means callers need no changes of their own.

In Page5Test I am extending the payment-date test and renaming it to say the date must also be real. It types "1O/01/2010" and then "10/00/2010" into row 1, column 1 of Payment_details. The test expects "Please enter valid payment date" for both entries, and the cell should be empty afterwards. The existing three-months-earlier check stays after them, unchanged.